Clean up the redundant conversions in the date and time helpers of Pluscam, and match the same cleanup going on across the other activities. String building wraps an already-built concatenation in String.valueOf, and the hours calculation boxes a long only to turn it back into a float. This noise hides what the code does. Behaviour must stay the same.

In ColocaHora and ColocaFecha the time and date text is built by concatenating ints with ":" or "-". The result is then passed through String.valueOf, which returns the same string, so the call does nothing. I can drop it and keep the plain concatenation. SimpleDateFormat still parses that text and formats it again, so the zero-padding the comments describe, such as 9:5:00 becoming 09:05:00, works as before. The unpadded fallback on a parse failure stays as it is.

In the time difference, t is set to Long.valueOf(diffMinutes).floatValue() / 60. This creates a Long wrapper just to widen the value to float. Writing diffMinutes / 60f widens the long to float and divides in float, so fractional hours are kept. I must make sure the literal is 60f and not 60; otherwise the division becomes integer division and the minutes fraction is lost. A test should check that a 90-minute gap gives 1.5 and that an end time at or before the start still returns the default.